Several small suspend helpers that do the same job (wait 200 ms, then open the player screen on the main thread) have inconsistent, misleading names. Some are PascalCase, some end in "Lambda" even though they are ordinary extension functions, and some ("DelayedHistoryLoadLambda", "PlaylistLoadDelayLambda") suggest they load data when they really launch the play view. This makes the click-dispatch code hard to read and the shared behaviour hard to spot. I want these helpers to share one clear, conventionally cased name that says what they do, with every call site updated and behaviour unchanged.

In the click dispatcher class QLHVK0jxDPqh6q_2, three branches handle a "play" action. Each sets the play mode and then calls wp0l0ATEk_2.GQn8t5XgsDK5n with the owner's lifecycleScope, the SPKQfmjS1.kvVWW8f62 context and a block. The blocks call activity.PlaylistLoadDelayLambda() for Ugcp1DrivePlaylistActivity, activity.DelayedHistoryLoadLambda() for Ugcp1MineHistoryListActivity, and fragment.DelayedLaunchLambda() for Ugcp5YoungerFeedFragment. Judging by their bodies, all three do the same thing: delay(200), then switch to Dispatchers.Main and start Ugcp1PlayViewActivity. The discover screen has a fourth helper of the same kind, DelayedLoadCoroutine, with its own differing name. The inconsistency is only in the naming. Nothing in the code needs these helpers to look different, so the fix is a rename.

I'll give them all the same name, delayedOpenPlayView. A single shared name is better than four descriptive but different ones because the receiver types differ, so Kotlin resolves the right extension from the receiver. A generic helper keyed on Context would be tidier, but it would mean touching behaviour, such as the inline modifier on the younger fragment's version and the explicit Intent in the drive playlist version. A pure rename keeps that risk out.

In this file I replace the two old imports from model.feed.home.activity with one import of delayedOpenPlayView. A single import brings in every top-level function of that name in the package, which should cover both the drive-playlist and history receivers; I still need to check that both really live in that package. The younger package needs its own import of the same name. Kotlin allows same-named imports from different packages and picks the overload by receiver. The existing delayedOpenPlay import is a different helper and stays. Outside this file, the definitions change, the labelled this@ in the drive playlist helper changes, and the discover listener's call changes. OpenPlayViewLambda also becomes openPlayViewBlock for the same reason.

Testing is mostly compile-driven: ambiguous or unresolved overloads fail the build. Beyond that, each of the three branches should still open the player about 200 ms after the tap, on the main thread. A cancelled scope during the delay should still mean no launch.